In Photography, after a date with no photographs, the "not found" message stays on screen when a later date does return photographs. Also, the page indicator does not reliably go back to the first page after new results load. Both should reset.

sendRequestGetPhotographs hides layout_Notfound only when isVisible is true. From the existing comment, that flag is set only on the "Invalid Session." path. When the response holds no results, the branch that handles results is skipped and isVisible stays false, though the not-found layout is probably visible by then. The next request then leaves it showing. The smallest fix is an else on that results check that sets isVisible = true, so the existing hide-before-load logic covers the empty case too. I also reword the comment to match. I don't add a separate visibility check, because the flag is the mechanism the method already uses.

In the pager setup, setPageTo(0) is called before setTotalPages(pageCount). The new total probably overrides or clamps the page that was just set. I swap the order, and FactOfWeekActivity gets the same swap. Tests should load an empty date and then a populated one, assert layout_Notfound is gone, and check that the pager shows page 0 out of the new total.